The sign-up tests tick the terms box by calling `form.authListener.onTermsCheckedChange(true)` directly. That skips the real checkbox a user taps, so a broken wiring between the checkbox and the form would go unnoticed. The tests should accept the terms the way a user does, by tapping the sign-up page's terms checkbox.

In `SignUpGoesToAuthServiceTest` I fill in email, password and country, then call `onTermsCheckedChange(true)` on the fragment's `authListener`. That exercises only the callback. It doesn't prove the `terms_check_box` view is hooked up to it, and the test depends on a listener member that the UI owns. I want to find the checkbox inside `form.binding.pager` by `R.id.terms_check_box` and call `performClick()`, then idle the main looper as before. That means importing `CheckBox` and `com.quavenor.R`. The pager probably holds both sign-in and sign-up pages. If more than one page carried that id, `findViewById` would return the first match, so I should check that the match is the sign-up page's box. The `!!` makes a missing view fail loudly. A click toggles the box, so it has to start unchecked.

Every other sign-up test uses the same direct call: SignInFormTest, the taken-email, registration-event, password-check and GDPR tests, and the shared `signUp` helper. They all get the same one-line swap. After the click, each test should still see the sign-up request go through exactly as it did when the listener was called directly.